The outcome-state adapter stores the expense title in a local variable misspelled as "tilte". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and what the view displays must stay exactly the same.

In OutComeStateAdapter's bind logic, the value from resDataPart.getExpAmtInfo().getTitle() goes into a local named tilte and is then passed to tvOutComeTitle.setText. The name is only a typo. The variable is local to the try block and its one use is the very next statement, so renaming it to title changes nothing about behaviour, and no other file can refer to it. I am renaming it rather than inlining the getter call into setText, because the neighbouring xtncXptnPtTitleHtml assignment keeps the same assign-then-set pattern and the two should match. The AppConfigRetrofit cleanup that renames onj to jsonRoot is the same kind of readability fix.

I need to confirm that no other local named title already exists in that scope. A clash there would be a compile error, not a silent change. No test change is needed. The existing behaviour of setting the title text from getExpAmtInfo() is what should stay pinned.